In time-only mode, tapping the date-and-time picker opens the time dialog even when the field is disabled or read-only. Also, when the value was empty, cancelling the dialog leaves the "now" value it filled in instead of restoring the empty state. Both should behave correctly.

Right now the click handler in TIME_MODE goes straight into opening the time dialog. It never checks whether dateEditText is enabled, so a disabled or read-only picker still responds to taps. A second problem is the order of steps. The handler first sets a missing value to now, because the time dialog needs a starting hour. Only afterwards does the method that builds the TimePickerDialog call setTempDate(). So the snapshot taken for cancel already holds "now", and cancelling can't bring back the empty value.

I'll add an early return when dateEditText isn't enabled, and move setTempDate() to the top of the TIME_MODE branch, before the value gets defaulted. That means taking the call out of the dialog-building method. That method is probably reached from another path too, which would then lose its snapshot, so I still need to check every caller. Tests should cover three things: a disabled picker ignores clicks, cancelling restores a null value, and cancelling restores an existing value.